The remote firmware upgrade chooser screen in RemoteUpperChooseListActivity no longer builds against the current entity and activity APIs. The mod-ID visibility check and the tap-to-open-details navigation should use the member forms that now exist. Without this, the list cannot show the mod-ID row or open a package's detail screen.

In the adapter binding, the row's mod-ID layout is shown or hidden by reading `item.isShowModId` as a property. An item tap calls `PackageRemoteInfoActivity.navigator.start(this, item)`. Across the project, code is being moved to consistent Kotlin forms. Other screens are changing in the same way: `getFeedLiveData()` becomes `feedLiveData`, getters become properties, and the obscurely named LiveData types become `MutableLiveData`. The firmware item probably exposes `isShowModId` as a function now, not a property. The detail activity probably offers a companion `launch(context, item)` in place of a `navigator` object. I still need to confirm both on their declarations.

The fix is to call `item.isShowModId()` and `PackageRemoteInfoActivity.launch(this, item)`. I am not wrapping the old shapes in shims, because that would keep two ways to reach the same thing. Nothing else in this handler changes. The other fields (name, version, modId, createTime, remark) keep their current access, and the enter button is still enabled by `selectedItem != null`. A UI test should pin down two things: the mod-ID row is VISIBLE only when `isShowModId()` is true and GONE otherwise, and tapping a row opens PackageRemoteInfoActivity carrying that item.